A view panel over a Domino view cannot use a check box column. The model keeps no selection, so ticked rows are lost, and "delete selected documents" does nothing. Users want ticked rows remembered across the request and their documents deletable from the database.

Right now getDataModel returns a fresh DominoViewDataModel built from the container's view name and View each time it is called. The model carries no selection, and the table probably asks for a new model at each row reset. So even if the model could hold ticked ids, they would be gone by the time the delete action runs. The selection has to outlive any single model instance but last only for the request. A field on the data source would be the obvious alternative, but the data source is serialized with the view state, and that could carry stale ticks into the next request.

So I keep a LinkedHashSet of ids in the request map, keyed by getUniqueId() plus ".selectedIds". I create it once per request and pass the same set into every model. The LinkedHashSet keeps tick order. The model needs a constructor that takes the set, and it has to implement getRowId (the document UNID), the selected-id methods, and deleteSelectedItems. deleteSelectedItems removes each document through the view's parent database and then clears the set. A null container still returns null. A browser test should tick rows, click delete and confirm, and then check that those documents are gone.